The mock office server helper that the Robolectric activity tests share lives under the ui package. Its construction and waiting behaviour are implicit, and the way it waits does not say that it drives the main looper. It should move to the app's root package, be started explicitly, and name its polling clearly, so that every activity test keeps working through the same helper.

Every activity test today imports OfficeServer from cn.velvara.ui and builds it with a bare new OfficeServer() in setUp. That probably means the constructor starts the mock server as a side effect. Each test then waits for network-driven UI with OfficeServer.await(...). This conference list test waits twice: once for "周例会" to appear after setup, and once for "方案评审会" after clicking rl_fenglian_button. After each wait it checks that the other title is absent, and at the end it checks that office.server.getRequestCount() is at least 1. I am relocating the helper to cn.velvara, next to AppTestRunner, because it is shared test infrastructure and not UI code.

I am splitting construction from startup with a fluent start() that returns the instance, so setUp becomes new OfficeServer().start(). I am also renaming await to idleUntil, which says that it idles the looper while polling the condition. The waits and assertions themselves stay exactly as they are. Every other activity test that uses the helper needs the same import, setUp and call-site updates. The helper's own move and its teardown still need a look.